In SheepSprite's update logic, the local variable that holds the cast target is named `playerPlayer`. The doubled word reads like a typo and slows down anyone reading the sheep-versus-player push logic, since every position and size lookup repeats it. Please give it a plain, readable name that says what it is: the player sprite. Game behaviour must stay exactly the same: how the sheep flees, is nudged, and changes velocity around the player should not change. This is a naming cleanup only.

The update method looks up its target through CreatureManager.findSprite(2000) if none is set. It then casts this.target to Sprite and stores it in a final local called playerPlayer. Both state branches read that local for the player's x, y and getWidth(), and the first branch also reads getHeight(). They use it to compute the horizontal centre pcx, to compare against the sheep's cx and cy, to nudge this.x by one unit, and to flip velocityX or set velocityY to 0.05f. The name itself is the only problem. The repetition is unclear and adds nothing, while the comments already call it "the player".

I am renaming the local to player and updating every read of it in the same method. That covers the px and py assignments in both branches, the two pcx calculations, the getHeight() comparison against cy, and the getWidth() bounds checks that decide whether the sheep is inside the player's right half or just to its left. The obvious alternative is to drop the local and cast this.target inline at each use. That would scatter casts through the method and make the code noisier, not clearer. A field-level change is not needed either, because the variable is method-local and final, so nothing outside this method depends on its name.

I need to make sure that no other local or field named player already exists in this method's scope, so the new name does not shadow or clash with anything. The arithmetic, the comparisons and the early returns stay untouched. Any existing test of the sheep avoiding the player should therefore still pass unchanged. A useful check is one case per branch, verifying the nudge direction and velocity sign before and after.